The job details page in the job sheet has two problems. First, it does not list the documents a job requires, or whether the user has each one, the way a booked shift's card does. It also always shows the coordinator call button and the medical-record link, even though a job has no coordinator and only some jobs need a medical record. Second, "show more dates" opens the multi-date picker as a separate bottom sheet stacked over the job sheet. Instead, the picker should open as a screen pushed over the job sheet, and closing it should go back.

Today the job details fragment sets visibility for the pick, interview and call-employee buttons and builds the date chips. It does nothing with `job.documents`. The layout seems to be shared with the booked-shift card, which is probably why `btnCallToCoordinator`, `txtLmkLink` and `flexBoxDocuments` exist in `FragmentBottomSheetJobDetailsChildBinding` and get left at their layout defaults. That makes the job page misleading: it offers a coordinator to call that a job doesn't have, and it says nothing about the paperwork the user will need.

For documents, I want to reuse what the shift card does instead of building a new view. Each `DocumentGroupType` in `job.documents` gets a `ViewSingleDocumentInJob` added to `flexBoxDocuments`. Its data is filled with the type, its `toUIName()`, and the user's state for it from `DocumentUtils.getGroupTypeState`. I get `DocumentUtils` through Koin `inject()`, while the view models are wired through Koin's `viewModel()` and `activityViewModel()`. The chips are marked not clickable because this page only informs. Uploading documents belongs elsewhere. The medical-record link shows only when `DocumentGroupType.MEDICAL` is among the job's documents. The coordinator button is simply hidden.

One edge case: the chips are added in view setup without clearing the container first. If the view is recreated, a fresh binding starts empty, so that should be fine. Still, `setupDates` calls `removeAllViews` on its container, so I need to check that nothing else re-runs this block on the same binding. A job with no documents leaves the flex box empty, which is acceptable.

For dates, `llShowMoreDates` currently calls `show` on `MultiSelectionJobDetailFragment` using the activity's fragment manager and `MULTI_SELECTION_TAG`. `JobsListBottomFragment` then finds that tag and dismisses the dialog when the picker reports. I'll push the picker through `navigator().pushFragment` with the same `toArgs(job, first picked date or first job date)`, so it sits in the job sheet's own stack like the reservation screen does. The alternative, keeping a second dialog and tracking it by tag, is exactly the coupling I want to remove. I also need to confirm that `MultiSelectionJobDetailFragment` can be hosted as a pushed fragment, since it was shown as a dialog. That file probably needs changing too.

The observer in `JobsListBottomFragment` changes to match. It no longer looks up or dismisses anything by tag, so the `DialogFragment` import and the `MULTI_SELECTION_TAG` constant go away. When dates come back, `ReserveJobFragment` is pushed over the picker. When the picker closes with nothing picked, `navigator().popFragment()` takes it off the stack. The KDoc on `setupDates` and the observer comment should describe the pushed screen, not a sheet.

Tests should open a job and assert its expected contents. For one needing only a passport, `flexBoxDocuments` should contain exactly that one chip, and both `txtLmkLink` and `btnCallToCoordinator` should be hidden. The multi-date booking test should still reach `JobWasSuccessReservedFragment` through the pushed picker. After switching tabs away and back, the header's back arrow on that success screen should lead to `HomeFragment`. That last check matters because the navigation stack now holds more screens.